Local variables holding decoded UTF-16LE text in the backup log reading code and in BinaryPage are named s1 and s2. These names say nothing about what the strings hold, and that makes the parsing logic harder to follow and review. The variables should get descriptive names, with behaviour left exactly as it is.

In SpreadsheetDataModelFileFormat, two places decode bytes from a BinaryPage as UTF-16LE, up to the length that detectDoubleNullBytes returns. The first is a loop that joins each page's text into a StringBuilder. It stops once the detected length differs from PAGE_SIZE_BYTES. The second is where the storage signature is skipped, and the string that follows is passed to BackupLogHeader.parse. Both use the name s2. In BinaryPage, the signature check decodes len bytes into s1 and compares it with STREAM_STORAGE_SIGNATURE. The shared meaningless names suggest a link between the methods that isn't there.

I'll rename them by role: pageText in the loop, headerText before the parse call, and signature in BinaryPage. This is a pure rename inside each method. Offsets, lengths, charset, the loop's break condition and the parse call stay the same, so no callers change. Probably none of these names escape their method, but a quick search is worthwhile. The existing tests for header parsing and signature detection should still pass unchanged. No new test is needed.